NavigationActivity is hard to read. Local variables carry names that say nothing or mislead: the id taken from a WeChat skip event is called "params", the announcement and notice picked for the startup dialog are both "data1", so is each point task in the new-user check, and the stored refresh token is "refreshTokenNew". The release type sent to the forced-release screen is a bare 0–3, with no hint of which number means supply, purchase, assignment or processing. I want the names to describe what they hold and the release types to be named. Behaviour must not change at all.

In onWXSkipEvent, the value read from wxSkipEvent.getId() is stored in a local called params. It is one long, the id of whatever the event points at. Each case passes it on, to CheckStoreUtil.skipNewTask or as the "productId", "supplyId", "purchaseId", "processingId", "assignmentId" or "dynamicId" extra. Calling it targetId says what it is. The switch, the extra keys and the flags stay exactly as they are.

In refreshTokenRefresh, the local refreshTokenNew holds the token read back from CorePreference. It is the old token being exchanged, not a new one, so the name suggests the opposite of the truth. storedRefreshToken is accurate. The startup dialog code and the point-task callback both use data1. In the dialog branch it is an AnnouncementVo.Data in one arm and a NoticeVo.Data in the other. In the loop it is a PointTaskVo.Data. I'll rename these announcement, notice and task. Those blocks are separate scopes, so the renames cannot collide. The literal 102 in the task check I'll leave alone, since I have no name for it that I trust.

forceRelease is the one place where the literals carry meaning another screen depends on. It starts releaseType at 1, then sets 0 when supplyState == 1, 1 when purchaseState == 1, 2 when assignmentState == 1, and 3 otherwise. It sends that as the "releaseType" extra to ReleaseForceActivity. I'd rather put named constants in com.dl.sx.core.Definition than keep private constants in this activity. Other activities are already moving there, for example ADVERT_POSITION_COMPANY for advert position 4 and COUNT_MAX_PICTURE for the picture limit. The value is read on the receiving side, so a shared place is where a reader of ReleaseForceActivity will find it too. I'll add FORCE_RELEASE_SUPPLY, FORCE_RELEASE_PURCHASE, FORCE_RELEASE_ASSIGNMENT and FORCE_RELEASE_PROCESSING, mapped to 0, 1, 2 and 3 in the order the branches use now. The starting value of 1 becomes FORCE_RELEASE_PURCHASE. Every path through the if/else chain overwrites it anyway, but I'll keep it so the method reads the same as before.

The main risk is getting that mapping wrong: a constant with the wrong value would send users to the wrong release form without any error. The order of the checks also matters. Supply wins over purchase, which wins over assignment, so I won't touch the chain, only its values. ReleaseForceActivity, and anything else that reads "releaseType", probably still compares against raw 0–3. That code needs a look, and ideally switches to the same constants, so both ends cannot drift apart. The Definition import is the only new dependency here.

Nothing else in the file should move. The dialog still prefers the announcement when announcementList is non-empty and falls back to noticeList.get(0) otherwise. That fallback still assumes the notice list is non-empty, and I'm not changing that here. The onWXSkipEvent switch still does nothing for types outside 1–7.

A test should pin down forceRelease: for each combination of supplyState, purchaseState and assignmentState, the started intent should carry "releaseType" of 0, 1, 2 or 3 exactly as before, including the all-zero case giving 3. A second check would send a WXSkipEvent of each type and confirm the id arrives under the same extra key. The renames themselves are covered by compiling.